Resolving the banner ad loader from the service registry does not work: the cache token that the token handler and cacheTokenHandler share is not wired over the shared store as a provider. The loader should resolve once and hand back the same instance afterwards.

Today the cacheToken is built as a double-checked GraphFactory of kind 3 over sharedStore, pagerScope.cacheStore, timeSource and timeProvider. sharedStore goes in uncast. The call a few lines above it, for signalToken, casts webViewCacheBinding to Provider. That suggests GraphFactory has several constructors and that the argument's static type picks which one runs. My guess is that the uncast sharedStore binds to an overload that treats it as a plain value rather than as a Provider to resolve lazily. The cache token, the tokenHandler and cacheTokenHandler then all see the wrong thing. I still need to check the GraphFactory constructors to confirm this.

I would rather cast at the call site, the same way the signalToken line does, than add a constructor or change the type of sharedStore, which other places may depend on. Other fixes go with this one: CollectionProvider kind 28 wraps its value as a one-entry set, ContextProvider passes on the module's request, and AppContextHolder and OfflineSource take supertypes so the rest of the graph type-checks. The test should fill the app component and resolve adLoader twice, asserting it gets the same instance. It should also check that loader slot 10 is contextTimeBinding's value and that the context dependency carries the request's extras bundle.